Several month-grouped list screens, including the material record list, declare their network calls with the type `rx.e`. That name is unclear, and nobody reading the code can tell it is RxJava's observable type. The overridden methods, the local for the confirm request, and the imports should all name RxJava's public `rx.Observable` type directly. The screens must keep their current behaviour: the same requests, the same confirm flow, and the same null returns for delete and refer. The point is code that reads plainly and matches the library and service interfaces it depends on.

This activity extends PMFarmerBaseSearchActivity and overrides setOtherParams, getSubObservable, getChildMap, deleteItem and referUnRefer. Each one is declared to return `e<ResponseBody>`, imported as `rx.e`. The confirm handler also holds the result of updateGoodOutSure in a local of that type before passing it to NetUtils.onStart. The logic itself is simple. The month list comes from getMaterialInfosByMonth, the detail rows come from getMaterialInfos, and deleteItem and referUnRefer return null. Only the type name is the problem. `e` does not say what it is, and RxJava 1's observable is `rx.Observable`.

The fix is to import `rx.Observable` and use it everywhere `e` appears. I am not adding a type alias or a wrapper. I am also not switching to a newer RxJava API, because the surrounding code still passes these values to NetUtils.onStart and to RetrofitManager's client service, and those belong to the same RxJava 1 world. Swapping only the name keeps every call and every null return exactly as it is.

This cannot be done in one file alone. The overrides have to match the abstract signatures in PMFarmerBaseSearchActivity, so that base class probably needs the same rename. The service interface behind RetrofitManager.getClientService() and the parameter type of NetUtils.onStart need a look too. They should declare `Observable<ResponseBody>`, or these assignments will not compile. The sibling screens built on the same base class need the same treatment: the seedling, pig-death, tour-record and feeding-record lists. One of them writes the fully qualified form `rx.e` inline as well as importing it, and that form needs the qualified name `rx.Observable`. It is also worth searching the project for any other remaining `rx.e` references so none are left behind.

A runtime test cannot tell the two names apart, so the main check is that the project compiles with every override matching the base class. Beyond that, a test should show the confirm path still sends userId, userName and id_key through updateGoodOutSure. It should also show that deleteItem and referUnRefer still return null for this screen.